The key check in `Table` is named as if it returns true when the key is null. It actually returns true when the row's first key column holds a value. Every `readRow` and `createEntity` reads backwards because of this. Rename it so the name matches what it returns, and update all callers.

Every table subclass builds a record only when `hasNullKey(cursor, prefix)` returns true, and returns null otherwise. The method's doc says only the first key column is checked and that with no key columns the result is false. So true means the first key is present, and the name claims the opposite. The comment in this class's `readRow` repeats the misleading name. The cleanest fix is to rename the method to `hasKey` without touching its body. Inverting its logic to fit the old name would mean flipping every call site and risking a missed one.

This is a pure rename, so every subclass caller must switch to `hasKey`: `RankingUserTable`, `GameDao`, `QuestionTable`, `AnswerTable` and the others, plus any overrides. I'll also update the comments that name the method and say in the doc what true means. A test should pin down that `hasKey` is true when the first key column holds a value, false when it is null, and false when there are no key columns. It should also check the prefixed lookup.